The EMPP deliver-report message encodes and decodes its fields with magic numbers and a misleading constant. Its message id is read and written with the time-field width, which only works because both happen to be 10 bytes. The destination address uses a bare 32. Sibling messages (deliver, deliver response, submit response) hard-code the same widths. I want every field width in this message to come from the protocol's named size definitions, so the wire layout is self-describing and stays consistent across messages that share fields.

Right now EMPPDeliverReport sizes its msgId array with a literal 10. It reads and writes the id with EMPP_TIME_SIZE, which is also 10, and the comments even point out that coincidence. The destination address is read with removeCString(32) and written with appendCString(dstAddr, 32). The layout is correct on the wire today, but the meaning is wrong. The id width is tied to a timestamp field, so if either size ever changes independently, the id width that setData and getData use silently stops matching the 10-byte msgId array. EMPPDeliverResp makes it worse by sizing its id from EMPPDeliverReport.EMPP_TIME_SIZE.

I'll switch the id to EMPPSubmitSM.EMPP_MSGID_SIZE, since the submit message is where the id is defined and its response returns it. The address will use EMPPData.EMPP_TERMINALID_SIZE. I'm not adding a local constant in the report class, because that would just create a second source of truth for a value the other messages share. The stat and time widths already use proper names and stay as they are. The seqId int stays too. The same cleanup has to land in EMPPDeliver, EMPPDeliverResp and EMPPSubmitSMResp so all id fields agree. EmppApi, EMPPShortMsg and EMPPSubmitSM's literal status, format and fee values get the same treatment in the same sweep. I need to confirm EMPP_MSGID_SIZE is 10 and EMPP_TERMINALID_SIZE is 32, or the byte layout changes.

A test should round-trip a report through getData and setData and check the total body length and field offsets. It should also check that a 10-byte id survives exactly, and that the encoded bytes match a fixture captured before the refactor.